The massive-changes work order request converts its date fields to server time using the user id of a session held in one shared static field. When two requests run at the same time on different threads, each one overwrites that session, so a request can convert its dates with another user's time zone and store the wrong dates. Each request's date conversions should use the session of the request being processed on that thread, even when several requests run concurrently. Code that already depends on the last written session should keep working.

Today `writeSession` assigns the given session to the static `SESSION`, and its comment admits that this replaces the session for every instance and for every later date conversion. `readSession` returns that same static field. The four date getters call `CenBdiTimeZoneHelper.getInstance( ).convertToServerDate` with `SESSION.getUser( ).getId( )`. These are `getFecPrevInicioTs` and its siblings for indexes 2, 3 and 4. Each call converts again from the raw field. So the conversion is not fixed when the request is built. It takes whatever session was written most recently, by any thread.

That is the cause. One server handling requests for different users interleaves `writeSession` calls. Thread A writes its session, thread B writes its own, and then thread A's getters convert with B's user id. The result is wrong but quiet: no exception, just dates shifted by the difference between the two users' zones.

I want each thread to see the session it wrote itself, so I am adding a thread-local holder next to `SESSION`. `writeSession` sets both the thread-local and the static. A small private accessor returns the thread's session if there is one, otherwise `SESSION`. `readSession` and all four getters go through that accessor. I considered other ways. Synchronizing around the write-then-convert sequence would serialize requests and still leave the gap between write and read unguarded. Moving the session onto each instance would be cleaner. However, the getters sit in a nested class that reaches the outer type statically, and every caller would need rewiring. The thread-local keeps the signatures and the calling pattern (write, then read) exactly as they are. I keep writing `SESSION` because other code may still read it directly, which I still need to check. It also serves as the fallback for a thread that never wrote a session.

Edge cases. A thread that calls a getter without having written a session gets the last globally written one, which is the current behaviour. Nothing here clears the thread-local, so on a pooled thread a session stays until the next `writeSession` on that thread. That is fine only if every request path writes before reading, and I should confirm this at the call sites. If a request object is built on one thread and its getters run on another, the getters use the second thread's session. I need to check that request handling stays on one thread. A null session or null user fails the same way it does now.

A test should start two threads with sessions for users in different time zones. Each thread writes its session, then both are held at a barrier until the other has written. After that, each reads `getFecPrevInicioTs` and the index 2–4 getters and must get the conversion for its own user. A second case should check that `readSession` returns the thread's own session. A third should show that a thread which never wrote falls back to the last session written elsewhere.